The navigation listeners and runnables hold dead local reads, such as `int i = NavigationActivity.defaultFlag;`, that are assigned and never used, plus needless aliases and casts. They clutter the code and confuse readers. The code should read cleanly with no change in behaviour.

In NavigationFocusListener, several branches read `NavigationActivity.defaultFlag` into locals named i, i1 and i2 and never use them. One of those sits in an else branch that does nothing else. The same unused read shows up in the click, dismiss and show listeners, in NavigationRunnable and DelayedAction, and in DismissClickListener, which reads `ProSelectedDialog.defaultFlag`. I am dropping these reads everywhere. Where that leaves an empty else after the pending-navigation assignment, I remove the else too. The else branches that still hold a `break` keep it, so the switch flow stays the same. The 2000L postDelayed, closeDrawers() and the pendingNavigation flag all stay as they are.

The one edge case is whether reading defaultFlag has a side effect, for example by forcing class initialisation. That probably doesn't matter, but it needs a look. I also inline the DialogInterface cast in DelayedAction and the activity alias in NavigationCodeListener, and drop the imports that become unused. A test should confirm that focus still arms and then clears pendingNavigation, and that other views still close the drawer.